The ray CI dialog never works. The date field stays unbound, so mCi is null, and tapping Cancel or Calculate does nothing, because onViewClicked is never wired to those buttons. Many fragments across the app have the same dead-view problem. The dialog's field and buttons need to respond again.

RayCiDialog already calls ButterKnife to bind and keeps an Unbinder that it unbinds on teardown, so binding is set up. But the mCi EditText has no binding annotation, so it stays null after binding. The onViewClicked(View) method switches on R.id.cancel and R.id.calculate, yet nothing registers it as a click handler. So the CI input can't be used, and the buttons are inert. The fix is to put the annotations back: @BindView(R.id.ci) on mCi and @OnClick({R.id.cancel, R.id.calculate}) on onViewClicked, with their imports.

I could wire this by hand with findViewById and setOnClickListener, but the class already uses ButterKnife's bind/unbind lifecycle. The sibling fragments get the same annotation treatment, so the annotations keep things consistent. Other screens, such as the review, collection, job and user fragments, need the matching fix. A check should confirm that mCi is non-null after creation and that each button reaches its switch case.